The new-device log-in case in the security screens test has to reuse the log-in screen from the earlier wrong-password attempt. It waits 600 ms for the button's one-press-per-500-ms limit and checks that only one code is mailed. The second log-in should run on a fresh log-in screen like every other step, so the case stops leaning on timing and on leftover screens.

At present `typeLogIn` takes an optional `on` activity. The second log-in passes the earlier `wrong` screen into it. Because that screen's button was just pressed, the test first sleeps 600 ms. It then asserts that `printed` grew by exactly one, because a second log-in screen left open would also show the new-device pop and mail another code. This is a workaround: screens that stay alive keep reacting. The chart quick-order test only pauses and stops its activities and never destroys them, and `UserManager` is static. So a live screen from one test can probably still respond in the next.

I fix this at the source. The chart test destroys its activities so no screen runs on into the next test. That lets `typeLogIn` always build its own `LoginActivity`, and I drop the `on` parameter. With a fresh screen the debounce sleep is no longer needed, and I remove the "exactly one mailed code" assertion that only guarded the reuse. I still need to confirm that the `wrong` screen is closed before the second log-in, or that it cannot show the pop. `newCode(before)` still picks the code mailed after `before`. The test should still cover the new-device dialog appearing, both codes being accepted, the screen finishing, and the device count reaching 2.